Tests that share files through the support library's FileProvider fail or act oddly once a previous test in the same process has used it. The provider remembers storage paths from the earlier test's external storage, and those paths no longer exist. Each test should start with fresh provider state so tests run in isolation.

The shared test base class tears down state in resetApp after each test. It destroys every activity controller that is not already destroyed, clears static fields on HouseApplication, and resets the ad status fields on AdsManager and AdsManagerOther back to STATE_IDL. It does nothing for FileProvider. That class keeps a static cache, sCache, of path strategies keyed by authority, and the roots inside it point into the external storage directory of whichever test first asked for a URI. The test environment probably gives each test a new storage directory, so later tests get URIs built against stale roots.

FileProvider has no public reset, so I reach the private static sCache field by reflection and clear the map in resetApp next to the other static resets. The reflection calls throw checked exceptions, so resetApp now has to declare throws Exception. I need to confirm that Field and Map are already imported. A regression test should run two tests in a row that both build content URIs, and check that the second test's URI resolves to a file in its own storage.